Each of the four ExposedDropdown overloads declares its onSettingChange callback as taking a nullable sort key and a nullable list of filter IDs. Every caller therefore has to handle nulls that the dropdown probably never passes. I want the callback to promise a non-null sort string and a non-null filter list, the same way in all four overloads, so that screens using the dropdown can take the values directly without null checks or defaults.

All four ExposedDropdown overloads take onSettingChange with the signature (orderBy: String?, filters: List<Int>?) -> Unit. Three of them pass sort in as MutableState<String>, and one passes it as a plain String, so it is never nullable. Each keeps its filters in a remembered mutableStateListOf<MagazineFilter>(), which also cannot be null. Whatever the bodies hand to the callback is probably built from these, so the nullable parameter types promise something the dropdown never does. The cost falls on callers, which have to write `?:` fallbacks or `!!` for a case that cannot happen.

The fix is to tighten the declared type in all four overloads to (orderBy: String, filters: List<Int>) -> Unit. I could leave the signature alone and add requireNotNull at the call sites, but that keeps the false contract and spreads the noise. Keeping nullability in only some overloads would make them inconsistent for no reason. Function types are contravariant in their parameters. An existing lambda written against String? and List<Int>? still compiles where the non-null type is expected, so callers keep building. Their null handling just becomes dead and can be removed.

Inside the bodies I still need to check every call to onSettingChange. If any of them passes a nullable value, such as a lookup that returns null or an optional filter, I have to substitute a real default there. The compiler will flag those spots. I will also go over the screens that call ExposedDropdown and drop the redundant null handling. A test should pin down that picking a sort option, and toggling a magazine filter, invokes the callback with the current sort string and a concrete list. With no filters selected, that list should be empty, never null.